On a series' details screen, touching "See all episodes" fails to bring up that series' episode page. A user who reaches a series such as Tide Tables through search cannot browse its full episode list. The touch should open the series' episode page in place of its details.

The series path in DetailsFragment reads metaDetails, takes seriesId, returns early if it is null or empty, and fetches the season list through viewModel.fetchSeriesList. It does not record that id in lastToken, however. The "See all episodes" handler probably builds its request for the episode page from lastToken. For a series, then, it has nothing to go on, or it is left with a stale value. The fix is to set lastToken to seriesId once the id is known to be non-empty and before the season fetches begin. I prefer this to threading the id into the handler separately, because the handler already reads lastToken. I still need to check that non-series items set lastToken elsewhere, so this change does not disturb them.

The test should walk the real path a user takes. It starts as a new user, logs in, searches "tide", and opens Tide Tables. It waits for the DetailsFragment showing "Ep.1 Low Water", which confirms season 1 has loaded, and then taps "See all episodes". Finally it asserts that the screen is an EpisodeSeeAllFragment and that "See all episodes" is no longer shown, so the episode page has replaced the details rather than opening on top of them.